Several local variables carry the "m" prefix that the codebase keeps for member fields. A local in the bookmark sync check is one of them, and so are locals in the collapsible cursor adapter and the C2DM receiver. This makes readers think they are fields. They should get plain, descriptive names, and behaviour should stay exactly the same.

In checkBookmarkSyncState the local boolean mValue starts as false. It then holds whether the module row's md_marked column is anything other than "0", and that value is passed to setBookmarkOptionMenuFocus. The "m" prefix suggests a field, and "Value" says nothing about what it holds. I'll call it bookmarked, because that reads naturally at the call site. The query, the moveToFirst guard and the exception logging stay as they are. That includes the case of no row or an error, where the menu state is left unchanged.

I'm not turning it into a field, and I'm not inlining the expression into the call. Either would be more than a naming fix. The same convention problem appears elsewhere, so mCellState in CollapsibleDrawableCursorAdapter becomes cellState, and mBuilder in C2DMMessageReceiver becomes builder. This is a pure rename, so no new test is needed. Existing behaviour, such as bookmark menu focus following md_marked, should still pass.